Text annotations now record whether they are pinned to a point in one place: the annotation's enabled flag. The creation editor and the annotation tool already write that flag. The text annotation editor still reads and writes the older anchored flag, so the two sides disagree. An annotation created as anchored can open with the "anchored" checkbox cleared, and toggling it in this editor may never reach what the rest of the app reads. The editor should load, compare, update and log the anchor state through the same flag as everything else, so anchoring behaves the same whichever tool touched it last.

Right now this editor treats the anchor state as `isAnchored`/`setAnchored` on the annotation. It uses that in several places:
- `shouldFollowPointer` checks it, so the label follows the mouse only while the dialog's italic box is set and the annotation is not yet anchored.
- Opening the dialog copies it into the italic property.
- `commitDialogText` compares it with the new value to decide whether to call `updateAnchor` or just `refreshAnchor`.
- `updateAnchor` clears it, and `anchorToMouse` and `anchorToCenter` set it.
- `reportEditOutcome` logs it as the old "anchor point" value.

Meanwhile the creation editor now calls `setEnabled` where it used to call `setAnchorPointVisible`, and the annotation tool calls `setEnabled` where it used to call `setAnchored`. So anchoring is expressed through `isEnabled`/`setEnabled` elsewhere, and this editor reading a different accessor is the mismatch.

One option is to leave this file alone and make `isAnchored` delegate to the enabled flag in the model. That would hide the rename behind an alias and keep two names for one concept. I would rather switch every read and write here to `isEnabled`/`setEnabled`, so each of the three editing paths talks to the same property directly. Whether the old anchored accessors should then go away, or whether anything else still calls them, needs a separate look across the project.

I keep the mapping itself unchanged: dialog italic still means anchored, border width still carries justification, and underlined still carries image-relative. The local names `newAnchored`, `updateAnchor` and the "anchor point" wording in the log message also stay, since they describe what the flag means to the user. The edge cases follow the same branches as before:
- When the flag is unchanged and already set, `refreshAnchor` still runs against the current display area and pixel view.
- When it changes to true, `anchorToMouse` places the label at the mouse in pixel coordinates. If there is no mouse position in the image, it falls back to the centre of the pixel view's viewport.
- When it changes to false, only the flag is cleared.

Tests should pin down five things:
- An annotation whose enabled flag is true opens with the dialog's italic property set.
- Committing with italic cleared leaves the annotation's enabled flag false.
- Committing with italic set and no mouse position puts the annotation at half the viewport's width and height and sets the flag.
- `shouldFollowPointer` is true only when italic is on and the flag is off.
- An annotation created through the creation editor with rotation on is seen as anchored when it is reopened here.